With the AI auto filter switched off, the camera screen offers no way to turn it on. Users have to find the setting elsewhere, so the feature is easy to miss. We want an "开启 AI 滤镜" button near the top-right corner of the camera screen, shown only while the AI filter is off. It should behave exactly like the existing AI filter toggle. When the user can't switch the filter on directly, it should send them to the automatic-filter scene through the screen's existing scene callback.

Today CameraContent restores the live filter in a LaunchedEffect and builds the capture controls. It reads settings.isAiFilterOn() only to hand it to RecordAudioPermissionAction. Nothing on the screen lets the user turn the AI filter on. AutoFilterToggleAction already holds the enable logic, including the route to the automatic-filter scene. So I'd rather place CameraControlsKt.aiFilterButton around that action than write a separate toggle in this file. ToggleHandler is the other handler the tests exercise, but it deals with subject composition, so it is the wrong fit.

The action needs a set of state holders that CameraContent doesn't have yet. The gift count comes from GiftFilterState.usageCount through collectAsState, so the button sees updates. A record holder starts from settings.isAiFilterOn(). A version counter starts at zero. A result holder, aiResult, fills the five nullable result slots. I should check that sharing one holder across those five slots is really fine. filterId and filterIntensity are passed through so that turning the filter on can change the live filter. onScene is passed in wrapped and cast to SceneCategory. The button sits in a Box aligned TopEnd, padded down from the top, and renders only when !settings.isAiFilterOn(). I still need to check that the condition re-reads after a toggle. The action also gets H0.a0_2.of(settings.aiFilterOn), which suggests the flag is observable state, but I haven't confirmed it.

For tests, CameraControlsJobsTest has to pass a real onScene to CameraContent. That means its scenes list becomes a class field that the compose helper can feed. The existing toggle test builds the action directly. It should show that a Pro user can switch the pref "ai_filter_on" on and then off again. It should also click "开启 AI 滤镜" on the composed camera after the gifts are used, and assert that scenes holds exactly SceneCategory.AutomaticFilter.